When a URL fails to load in the text viewer, the error shown is hard to read. The stack-trace lines run together with no line breaks, and the plain-text view shows XML-escaped text such as entity codes where angle brackets or ampersands should be. The stream opened for the URL can also stay open after a read failure. The wanted result is a readable, line-by-line trace and no stream left open on that failure.

The stack-trace formatters split the printed trace with a StringTokenizer on "\n". The tokenizer drops the delimiters, and each token is appended with no separator, so the whole trace collapses into one long line. The markup-oriented variant should keep xmlQuote on each line, but it needs a '\n' after each one. The variant that feeds exceptionToText, whose result goes straight into a JTextArea via setText, also runs e.toString() and every line through xmlQuote. A JTextArea does not interpret markup, so the escaping shows up literally. In that variant I drop the quoting and append the raw line plus '\n'. The cutoff check still runs after the append, so the line holding the cutoff text is still included before the loop breaks.

In the URL-loading method, the BufferedReader is declared inside the try. If readLine throws partway through, nothing can reach it to close it. I hoist the declaration to before the try, initialise it to null, and close it in the catch, guarding for null because url.openStream() may itself have failed. I swallow any IOException from close so the original error text stays what the user sees. Whether the normal path already closes the reader still needs a look. A test should feed a known exception through both formatters and check for one output line per trace line, with escaping present only in the quoted variant.